The itinerary update notifier is out of step with the project's renamed data-layer APIs. It still calls the old names for clearing the stored sync state, looking an itinerary up by id, and reading the current itinerary id, so it no longer builds. It should use the current names without changing behaviour.

Today `loadUserItineraries` and the matching routine both call `defaultSharedPreferencesManager.clearSyncState()`. The matching routine clears even when nothing matched. The new-itinerary path fetches a title through `itineraryDao().getById(itineraryHolder.itineraryId)` and keeps it only for the `INSPIRATION` kind. The preferences manager, the DAO and the itinerary holder have probably been renamed alongside the auth entity mapping, whose fields changed too (`refNumber`, `bookingName`, `isDefault`, `assetId`). So these calls should become `clearDownloadMessages()`, `findById(...)` and `getItineraryId()`. A pure rename keeps the control flow and the null-safe chain intact, which is better than adding wrappers that keep the old names alive.

I still need to check three things. `clearDownloadMessages` should clear the same state the old method did, and it should return the `Preferences` that `loadUserItineraries` wraps in its `Result`. `findById` should still return a nullable itinerary. `getItineraryId()` should give the same id as the old property. The "Clears the stored sync state" comment may then need new wording. Tests should pin down three behaviours: both paths clear the stored state, the matching path clears it whether or not anything matched, and a title is passed only for `INSPIRATION` itineraries and is null otherwise.